The Task model has built up readability noise that makes it harder to maintain. Several date-window helpers call `getTime()` on the parsed day and throw the result away. Local names are numbered or inconsistent (`simpleDateFormat2`, `userId2`, `userId3`, `workPlandateFormat`, `todaysimpleDateFormat`, `organizationName` next to `organization`, `evidenceString` for a URI). The nested evidence-download AsyncTask has a misspelled class name. I'd like this cleaned up so the code reads clearly. It is the same kind of tidy-up going on across the model and helper classes. Query windows, queries and results must stay exactly the same.

Almost every "today" calculation in this class follows the same pattern. It builds a yyyy-MM-dd formatter in UTC, formats "now", and parses the result back to get midnight UTC. It then calls `todayDateTime.getTime()` on a line by itself before computing `todayMinDateTime = todayDateTime.getTime() / 1000`. The bare call has no side effect on a `Date`, so it is dead code. Deleting it everywhere changes nothing, and it stops readers from wondering whether the call matters. That covers the today window, the cleanup of old tasks, the remaining-tasks queries, the filter builder and the overview path.

The naming problems come from copy and paste. The old-task cleanup calls its formatter `workPlandateFormat` and its string `todayWorkDate`. The method above it calls the same things `simpleDateFormat` and `todayDate`, so I align the cleanup with those names. In the filter builder, `simpleDateFormat2` becomes `simpleDateFormat`. That is fine only because it sits in its own `if` block. I still need to check that no outer variable of the same name is in scope there, because Java rejects shadowing a local. The `else` branch's `todaysimpleDateFormat` gets proper camel case as `todaySimpleDateFormat`.

In the remaining-tasks query, `userId2` and `userId3` tell the reader nothing. I rename them for what they filter: `previousTasksUserId` and `noEstimateTasksUserId`. I could reuse the `userId` already fetched at the top instead. But that would change how often `User.getCurrentUser()` is called, so a pure rename is the more conservative step. Each SQL string stays the same apart from the variable it concatenates.

In the bulk save, `organizationName` becomes `organization`, both in the local and in the `saveTask` parameter. That matches the `Condition.prop("organization")` it is compared against and the naming used elsewhere. Although `saveTask` is public, renaming a parameter does not affect callers. `getEvidence` takes `evidenceUri` instead of `evidenceString`, because the value is passed to `Utils.getPathFromURL`.

The nested `RetreiveEvidence` class becomes `RetrieveEvidence`, and the instantiation in the evidence success callback changes with it. The class is package-private and static. Other classes in the package may refer to it as `Task.RetreiveEvidence`, so I need to grep the project before renaming and update any hits. The sibling cleanups follow the same spirit and do not touch this file. Those are the VehicleExpense parameter and upload-method renames, the DeleteEvidence renames, and the TaskHelper switch from literal status codes to `Task.IN_PROGRESS` and `Task.SUSPENDED`. That last one relies on those constants existing on Task with the values 3 and 4, which is worth a quick check.

Behaviour is meant to stay identical, so tests should pin the date windows rather than the names. For a fixed "now", the today window should run from midnight UTC of that day to midnight plus 86400 − 1 seconds, inclusive at both ends. The filter builder with an explicit `min_scheduled_start_datetime` should produce the same bounds for that UTC day. The old-task cleanup limit should still come out as the start of today minus seven days' seconds. A compile of the whole module will catch any missed reference to the renamed class or method.